Signing out clears the login and server list, but two problems remain. A "payment just succeeded" marker from the previous session can stay in main storage and carry over to whoever logs in next. Sign-out should also not disturb the device identifier cached from the splash's guest login, because the app still relies on it after the user is logged out.

Today the sign-out sheet's action ends the session and moves the app to the Login destination. The existing test checks that LOGIN_OUT is set in settings storage, that loginData is null and that SERVER_LIST is gone. Nothing covers main storage. A PAYMENT_JUST_SUCCESS flag written during one session probably lives there across sign-out, so the next account could act as if a payment had just gone through. The obvious fix of wiping main storage wholesale is risky, because the cached device id from the guest login is probably stored alongside it, and losing that would give the install a new identity. So the sign-out path should remove the per-session payment key and leave the device id in place. The production sign-out code still needs a look to see where the other per-session keys are cleared.

The test should seed PAYMENT_JUST_SUCCESS as true before sign-out. It should also capture getCacheDeviceId() beforehand and assert it is non-empty, so that comparing it afterwards actually means something. After navigation reaches Login, it asserts that main storage no longer contains PAYMENT_JUST_SUCCESS and that the device id is unchanged. The test name is widened to say the device is kept.